When the local store is first opened on Android M or later without storage permission, the request it makes doesn't reliably prompt for the WRITE_EXTERNAL_STORAGE permission the store actually checks. The store should ask for exactly that permission so users can grant it and keys and values get saved.

Today getInstance checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, it logs and calls PermissionsHelper.requestPermissions with whatever PermissionsHelper.getPermissionsWithStr("EXTERNAL_STORAGE") returns, then sets mInstace to null. The request is resolved indirectly through a string lookup, so what the system is asked for may not match what was checked. The array could be a different set, ordered differently, or empty if the lookup fails. I want the request to name exactly the permission being checked, so I pass a one-element array holding Manifest.permission.WRITE_EXTERNAL_STORAGE. I don't try to fix the string mapping, because other callers probably rely on it and it still needs a look.

The null return on the first call stays as it is. Callers retry after the grant. The test should launch the activity and assert that getInstance returns null. It should check that the last requested permissions equal exactly { WRITE_EXTERNAL_STORAGE }. Then it should grant the permission and confirm that the store writes privateKey/publicKey to its file and round-trips values set through setLocalData.